On the badge wall, after the screen is rotated or the activity is otherwise recreated, tapping edit and saving never finishes: the result is not handled and the loading dialog stays on screen. Saving should complete normally in every activity instance, and the completion should still be handled only once per save.

Today the right-title click listener decides whether to create `vm.saveResult` through `ViewModelHelper.createLiveData(BadgeWallActivity.this, this::onSaveDone)` by checking whether it is null. `BadgeWallVM` is a ViewModel, so it outlives configuration changes. After a rotation, `saveResult` is already set from the old activity and the new activity skips creating it. Its observer was probably bound to the old, now-destroyed activity, so nothing calls `onSaveDone` on the new screen. `pendingCount` still counts down for each tab, but the result is never handled.

The guard has to follow the activity instance, not the ViewModel. The listener is created per activity, so I'll give it a private `saveObserved` flag and check that instead of null. The first save in each activity then creates the LiveData and registers `onSaveDone` again, and later saves reuse it, as the original comment intends. Clearing `saveResult` from activity teardown would also work, but that spreads the logic across lifecycle callbacks. A test should rotate, save twice, and check that `onSaveDone` runs exactly once per save and that the loading dialog is dismissed.